Requests built from HTTPS URLs, or URLs with no explicit port, get the wrong base URL because port 80 is always forced in. The request context is only kept when a URL is given. Failures while handling a response body are not reported to the callback as plain failures, and retry never takes effect. Requests should reach the intended host and port, report such errors to the caller, and actually retry when asked.

In the RequestBuilder constructor, getPort() returns a non-positive value when the URL has no explicit port, and the code then puts ":80" into baseUrl. For an https URL that points at the wrong port. And since the original string never contained ":80", url.replace(request.baseUrl, "") leaves path as the full URL. I'll add the port segment only when getPort() is positive. I'm also moving the context assignment to the top of the try, so an empty URL still keeps its context. An explicit port must stay in baseUrl, and a test should check that path becomes the bare remainder for URLs with and without a port.

In the observer, failures thrown while handling the body, including OutOfMemoryError, go through the observer's own onError from inside onNext. I'll report them straight to the callback with onFailure, guarded by a null check. That avoids, probably, driving the observer's error path after onNext. The retry bug is plain: call.retry(retryCount) returns a new Observable that is thrown away. Assigning it back to call makes retry work, and a test with a failing source should see it resubscribed.